The device header interceptor still gets its Android context from the old `AppContextHolder` helper. The rest of the networking and login code is moving to the mvvmhabit framework classes. This interceptor should get its application context from the same framework source. Then the old helper can go away, the build stays consistent, and requests keep sending the same device-uuid and lang headers.

Right now `DeviceHeaderInterceptor` imports `base.AppContextHolder`. It calls `AppContextHolder.getContext()` in two places. The constructor uses it to fill "device-uuid" through `DeviceInfo.getDeviceUuid`. `intercept` uses it to add the "lang" header through `LangManager.getCurrentLanguage`. `SignInterceptor`, `ExceptionData` and `TelegramLoginViewModel` are all switching to `me.goldze.mvvmhabit.base.BaseApplication`, so this file has to follow. Otherwise it keeps a dependency on a helper that is on its way out. I'll swap the import and pass `BaseApplication.getInstance()` at both call sites. I assume the instance works as a Context for those two methods, because the other interceptor already passes it to `DeviceInfo.getDeviceUuid` and `LangManager.getCurrentLanguage`.

This is a straight replacement, so the headers, their order and the append behaviour all stay as they are. A name already in the map is still sent twice. One edge case needs a look: the constructor runs when the client is built. If that happens before the application instance is set, `getInstance()` probably returns null. A test should check that device-uuid and lang come out the same as before, using a stubbed application.